When a user collects a word or sentence, the "add to word book" picker lists only the books that already exist. Its "new word book" button does nothing, so a user who wants to file an entry in a fresh book has to leave the flow. Tapping it should ask for a name and create a book of that kind. The new book should then appear in the list, ready to be picked. An empty name should do nothing, and a name that already exists should bring up a message.

DialogAddCollection sets up a RecyclerView of books through FolderAdapter, where a tap calls addTo. It fills the list with updateDialogCollection, which it launches once at setup. The layout already has an add_collection_btn view, but nothing is wired to it, so there is no way to make a book from inside the picker. The plan is to give that button a click listener that opens DialogHelper2.showInputDialog, with R.string.add_collection as the title and R.string.category_add_cateName_isNull as the second string. If the name is non-empty, I call FavoriteCollectionRepo.createCategory(collectionType, name). A null result is how I expect a duplicate to show, and that case gets WelderexAppUiApi.showToast with category_add_cateName_is_existing.

In both cases I relaunch updateDialogCollection rather than inserting into the adapter myself, so the list is rebuilt the same way as on first load. I also do not call addTo automatically: the user picks the new book like any other. The book has to use the dialog's collectionType, so that a sentence picker does not create a word book. It is worth checking that createCategory returns null on a duplicate name, and what it does when the user is a guest. A test should collect a word, open the picker, make a book by name, and check that the new book is listed. Picking it should put the word into that book.